In the unlock record list, portraits sometimes show the wrong picture while scrolling: a row can keep an image that belongs to a different record. Also, the very last record never gets merged with the entry before it, unlike every other row, so the list's end looks inconsistent.

In showUI the adapter resets the name colour on each bind, but it never resets the portrait ImageView. The image is probably loaded through Glide only for some record types. When a holder is recycled, an earlier request can still be pending or its image can still be shown, so a row that loads nothing, or loads late, shows someone else's portrait. Clearing Glide on holder.binding.portrait at the start of every bind cancels pending work and empties the view before the type branches run. It also handles types that never set an image. Doing this only in the no-image branches would miss requests that are still in flight.

isMerge returns false at position 0, then only checks the previous item when position + 1 < getItemCount(). That wrongly excludes the last index, even though it only reads position - 1. Comparing position < getItemCount() fixes that. A test should check that the last row merges like the others and that recycled rows show no stale portraits.